The harvesters need to cope with records that do not follow the usual shape. The gene builder should also store each gene's locus tag. It must still add genes that have no locus tag, that list two protein names, or whose description lacks a closing parenthesis. The MeSH adder has three cases to fill correctly: abstracts split into several sections, articles with no article date, and articles with no abstract. The fetcher should skip articles without an abstract even when their PDF is available. Today such records come out wrong, so the stored data is incomplete or corrupt.

Right now `GeneDBBuilder` stores only name, symbol and geneid, and the existing test checks just those three joined with '/'. The stub data behind the tests covers only neat records. The next stub batch starts with 827000, which has no locus tag, two protein names and no closing parenthesis. A parser that expects one name followed by a closing ')' probably fails or swallows the following fields on that record. Since it is the first of the batch, it could also throw off every record after it. Locus tags are not captured at all.

I add a locus column to the gene table and fill it from the record. When the tag is missing I store an empty value rather than skipping the gene, so 827000 still appears as "agamous-like 24 /AGL24//827000". Its name keeps a trailing space, like "apetala 1 " does now. That suggests the name ends before the symbol, wherever the parenthesis is. I prefer making the parser tolerate a missing parenthesis and take the first protein name over rejecting such records, because rejecting would drop real genes. The schema and any table setup still need a look so the new column exists wherever the builder runs.

For `MeshAdder`, I expect a two-section abstract is currently truncated to one section or mangled. My plan is to join the sections with a single space, giving "Strigolactones inhibit shoot branching. MAX2 perceives them in buds." When there is no article date, I leave the date unset instead of failing, so CONCAT_WS drops it. When there is no abstract, the row must still get its title and MeSH terms and no invented description. The test rows 16000104 and 16000105 start with empty titles, and the adder has to fill both. The 'other journal' row must stay untouched.

For the fetcher, the test stays the same, but 16000105 now sits in the stub feed with a served PDF and no abstract. It must be skipped. The section boundary in 16000104, just before it, must not cause the missing abstract to be read from a neighbouring record. The tests should pin down the exact stored strings, including empty locus and absent date. They should also check that the gene already stored is not duplicated and that ordering by id reflects insertion order.